The browser action listener calls string and null-check helpers through unclear, meaningless names (runtime.Intrinsics, kotlin.text.c_2.A). That makes the favicon-URL logic hard to read and hard to trust. It should use the standard Kotlin runtime helpers, and its behaviour should stay the same.

The favicon branch reads the web view's current URL and null-checks it. It then cuts the URL at the first ".com" and appends ".com/favicon.ico". Both steps go through helpers whose names say nothing: an Intrinsics from a "runtime" package, and kotlin.text.c_2.A taking a string and a delimiter array. Other classes are moving to kotlin.jvm.internal.Intrinsics, StringsKt and CollectionsKt. I'll do the same here so the intent is visible: kotlin.jvm.internal.Intrinsics for checkNotNull, and StringsKt.split for the cut.

The explicit form is split(currentUrl, new String[]{".com"}, false, 0), meaning case-sensitive with no limit. That should match what the two-argument helper did with its defaults, but I'll check that its defaults really are those values. I leave the rest alone, including the empty favIconURL when no URL is reported. A test should pin down that "https://example.com/page" yields "https://example.com/favicon.ico". It should also cover a URL without ".com", where the whole URL plus the suffix is returned.